The settings screen shows its debug rows to anyone whose employee number is merely a substring of the whitelist text, such as "1000". Only the exact whitelisted employee numbers should see those debug entries. Everyone else should keep them hidden.

Right now SettingActivity decides whether to show the debug rows by calling contains on the literal string "10000001,10000002(张三)" with KwAppUserConfigUtil.getEmpNo(). That is a substring search, so any fragment matches. A short number like "1000", a piece of the name in parentheses, or possibly an empty employee number all count as whitelisted. The fix is to compare against each number as a whole value. A small fixed list of the two numbers with Arrays.asList(...).contains does that. It needs only the java.util.Arrays import and no new field, and the name annotation goes away. Splitting the string on commas would still leave the parenthetical attached to the second entry.

The two branches set the same six views, and that logic stays as it is. Only the condition changes. A test should log in with empNo "1000" and check that all six debug views (monitorHrbirdTv, monitorImTv, monitorPushTv, kidGroupTest, versionTv, netCheckTv) are GONE.